The assistant repository and the article card click handler chain their RxJava calls through one-letter methods such as `m`, `s`, `x`, `g`, `h`, `k`, `p`, `q` and `c`, plus `Schedulers.b()`. Nobody can tell from reading which call picks the subscribe thread, which picks the observe thread, or which one is a side effect, and these names probably do not match the RxJava API the project builds against. The calls should use the library's real, readable operator names, and every threading, logging and caching behaviour should stay exactly as it is today.

Right now every reactive chain in the repository goes through short names whose meaning I can only work out from context. `Completable.m(() -> ...)` wraps a blocking save, and a trailing `.s(Schedulers.b())` moves it to a background scheduler. On a `Single` the pattern is different: `.x(Schedulers.b())` followed by `.s(AndroidSchedulers.mainThread())`. So the same letter `s` means something different depending on the receiver type, and that is the real hazard. A reader, or anyone editing the code by hand, can easily swap subscribeOn and observeOn without noticing.

The work is to map each name to its proper operator, reading it per receiver type and not per letter. On `Completable`, `m` is `fromAction`, `s` is `subscribeOn`, `q` is `observeOn`, `k` is `doOnError`, and the static `p` over five sources is `mergeArray`. On `Single`, `x` is `subscribeOn`, `s` is `observeOn`, `g` is `doOnError`, `h` is `doOnSuccess`, and the terminal `p` that turns the commands fetch into a `Completable` is `ignoreElement`. `Schedulers.b()` is `Schedulers.io()`. In the click handler, `disposables.c(...)` is `CompositeDisposable.add`. I prefer a strict one-to-one renaming over tidying the chains while I'm in there. Reordering or dropping an operator would quietly change which thread runs a callback.

Keeping it one-to-one means preserving some choices that look a little odd. `fetchSearchResults` and `fetchItems` call `.s(Schedulers.b())` on a `Single`, so they become `observeOn(Schedulers.io())`, not `subscribeOn`. The network call still subscribes on the caller's thread, and only the map runs on io. That deserves a separate look, but renaming must not change it. Order also matters in `fetchLandingCards`. The `doOnSuccess` that calls `applyTotalItemCount` must stay ahead of the map, as its comment says, so pagination has the total before observers see the cards. In `refreshCommands`, `cacheCommands` runs after the switch to the main thread, and that order stays too.

There are a few edge cases. In `fetchResponse`, `handleResponse` throws for an unsupported response type, and inside `doOnSuccess` that still fails the `Single`. `buildEmptyInboxItems` calls `blockingGet` after `subscribeOn(io)`, so it still blocks its caller. The comment on `saveBootstrap` says one failing save does not stop the others from starting. The five `fromAction` sources have no scheduler of their own and run one after another on the single io thread from the outer `subscribeOn`. A synchronous failure in an early one might therefore keep later ones from being subscribed, so that comment needs a check against how `mergeArray` behaves.

Outside the repository, the same names show up in the article card click handler, for setting the feed background image and for the follow and unfollow subscription updates. Those need the same renaming so the project compiles as a whole. The rest of the codebase probably has more call sites using these letters, and a project-wide search for `Schedulers.b()` and `Completable.m(` is worth doing.

For tests, I want RxJava plugin hooks to swap io and the main thread for trampoline or test schedulers. Then I can check that `fetchLandingCards` sets the total item count before the mapped list is emitted, and that `refreshCommands` caches the response and completes. An unsupported type in `fetchResponse` should surface as an error, and an error from `fetchPage` or `fetchServices` should reach `Logger.error` while still propagating. A test on `saveBootstrap` should pin down what happens to the remaining saves when one throws.